In the formation usage grid, each play's "after" preview does not always match what saving the edited formation actually writes. A play that uses the formation on neither side is still shown with its opposing side replaced. Routes may also be shown differently from how they are stored. The preview should show each play exactly as the save will write it, so users can trust what they confirm.

Today the save in UpdateFormationAndPlaysUseCase maps each play through a `when`. If the play's own formation `isSameAs` the current formation, it gets `applyUpdate(params)`. Otherwise, if the opposing formation matches, that side gets `applyUpdate`. Any other play is left untouched. FormationUsagePlayItem builds its preview with separate, simpler logic. When the own side matches, it copies in `updatedFormation` wholesale. In every other case it sets `opposingFormation = updatedFormation`, even when that side doesn't match or is null. It also skips `applyUpdate`, which, judging by the comment on it, keeps the updated players but the routes already stored. So the preview can differ from the save both in which side changes and in what the new side contains.

Rather than copy the rules into the composable again and risk drift, I'll move the per-play mapping into a public `updatedPlay(play, params)` on the use case. The save's `map` will call it, and the grid item will `koinInject` the use case and call it with `Params(currentFormation, updatedFormation)`. The ordering comment moves with it, so a play matching on both sides still updates only its own formation. Tests should pin down four cases of `updatedPlay`: own side matches, opposing side matches, both match, and neither matches (including a null opposing formation). A fifth test should check that the saved plays equal `updatedPlay` applied to each input.